The hand-written view bindings such as LandingBinding look up child views through the project's own views.ViewFinder helper rather than the AndroidX view binding library. We want these classes to find their children the way standard generated view bindings do, so the project no longer has to carry and maintain its own lookup helper. Binding behaviour must stay the same.

LandingBinding.bind walks a fixed chain of ids on the root: image_club_away, image_club_home, text_divider, text_score_away and text_score_home. It resolves each one with ViewFinder.findById, casts the result and only builds the binding when every view is non-null. Sibling classes follow the same pattern: CellRewardLabelBinding, LedProgressBinding and both lookup paths in PlayerStats. I will replace each ViewFinder.findById call with ViewBindings.findChildViewById and swap the import. I will leave the nested null checks, the id reassignment before each lookup and the casts as they are, so any failure handling after the chain keeps naming the last id it tried. LandingBinding also imports layouts.RankDividerBinding, which it probably no longer uses, so I will drop that import. I am not rewriting these classes as generated bindings. That would be a much larger change, and the two-kind holders described in the class comments don't fit the generated shape.

One edge case matters. findChildViewById searches only the descendants of the root and never matches the root itself. Every id looked up here should be a child, but I still need to check the layouts to confirm that. I also need to confirm that the module depends on the viewbinding artifact and whether anything still uses ViewFinder. A test should inflate each layout, check that bind fills every field, and check that removing one id makes bind fail.